When "My company" is shown and the user switches back to "My contacts", the contacts list never reloads if it was not loaded yet. It shows stale or empty data, for example missing a phone-book contact who just joined. Switching to "My contacts" should load its list the same way switching to company does.

In toggleContactViews, data that is already cached is shown and a criteria change is broadcast with the "addressbook" bundle. For the company view, unloaded data is fetched by restarting loader 0. In all-contacts mode, though, nothing happens when the list is not loaded yet, as the doc comment itself says. So after something such as a contact joining, "My contacts" stays behind until some other trigger reloads it. The fix is to handle that branch the same way as the company branch: restart loader 0 with this as the callback when there is nothing cached. I reuse the existing loader instead of broadcasting, because a broadcast only changes criteria on data that is already loaded. I will also update the doc comment.

The test should add a phone-book number to the address book and wait for the sync. Then, while "My company" is shown, that peer signs up and is marked as a user, and the screens have time to hear of the join. After switching to "My contacts", the list should appear with its entries, such as "Bob Bookish".